The generate-QR screen and the other screens now sit on a shared base fragment, and that base expects its host activity to take part in back handling and in tracking which fragment is showing. The main activity still refers to the old QR-type screen and to the old name of the permission-granted callback, so it no longer fits the reworked screens. The main activity should host the new generate screen the same way as before. Showing it resets it to its menu, and back on it only resets the generate view. The permission path should keep calling the handler directly when everything is already granted.

Today MainActivity keeps its screens in fragmentLists, a read-only Map keyed by tag, and tells them apart by currentFragmentTag. When it shows "qr_type" it casts that entry to QRTypeFragment and calls backToMenu(), so each visit starts from the menu. On back, "qr_type" stays where it is and the cast fragment's showGenerateView() runs. Any other non-camera screen hides itself and shows "camera". Only on camera is the press passed on. In the permission flow, when PermissionUtils.isGrantedPermissions says everything is already granted, the handler is called directly with true.

The generate screen is now QrGenerateFragment in app.qrgen, built on BaseFragment, and that base needs a host that implements BackHandle. It probably casts its activity on attach and reports itself through setCurrentFragment. The permission handler's method is now named onPermissionsGranted. So I need to swap the type in both casts, implement the interface, and rename the call. The casts keep calling backToMenu() and showGenerateView(), which I assume the new fragment still offers under those names. That is worth checking when it compiles.

The interface suggests keeping the reported fragment and letting its back handling go first. I am not doing that here. This activity already decides everything by currentFragmentTag, and a second source of truth could drift out of step with the tag or keep a stale reference. So setCurrentFragment is a deliberate no-op, documented as such. onFragmentDetached already has a default that does nothing, which fits a host that keeps nothing per fragment, so I leave it alone. fragmentLists becomes a MutableMap, probably so entries can be put or replaced when the reworked fragments are created. Where it is populated still needs a look so the "qr_type" entry really is a QrGenerateFragment. If it is not, the cast will throw.

Tests should pin down the following. Showing "qr_type" resets it to its menu. Back on "qr_type" keeps the tag and resets the generate view. Back from another non-camera screen lands on "camera". Back on camera goes to the dispatcher. When all permissions are already granted, onPermissionsGranted is called with true and no request UI is started.